The alert synchronizer that pushes alerts to the Cortex backend stops for good once a Cortex call fails at the transport level. Those failures should be logged and skipped like any other error, so that later refresh ticks keep syncing alerts.

Right now `run` logs the whole cause with `tapErrorCause`, then calls `.ignore`, and then schedules the next run with `Schedule.spaced` using `clustersRefreshInterval` as seconds. `.ignore` only absorbs typed failures. The Cortex calls die on transport errors, so the failure is a defect, not an error. A defect gets past `.ignore`, ends the scheduled effect, and the synchronizer never runs again, even though the defect was already logged. The doc comment says failures are dropped so the schedule never stops, and for defects that is not true today.

I'll replace `.ignore` with a catch on the full cause that returns unit. Logging stays as it is, because `tapErrorCause` already sees defects. I'll also update the comment to mention defects. Changing the Cortex repository to return typed errors would be a larger change, and the schedule still has to survive any unexpected defect. How interruption behaves under the broad catch probably needs a look. A test should point Cortex at something unreachable and check that the synchronizer keeps running on later ticks instead of ending.